The live video service and the other live-manager classes register for, compare against and send messages using bare integers such as 198401, 265220, 851970 and 265478, and they check a device fault code the same way. Nobody reading the code can tell what these numbers mean without searching elsewhere. It is also easy to mistype one or let a value drift out of sync with the SDK's shared message and error definitions. These call sites should refer to the SDK's named message IDs and error codes, so that the intent is readable and values stay consistent across modules. Behaviour must not change.

Today LiveVideoService registers with localResMgr for 198401, with a 1000 argument, and with devMgr for 265220. Its message handler branches on those same two numbers. When the playback mode changes it calls notifyMessage(851970, status). When a mode switch fails in the Volvo build and the fault number is 1996488797, it notifies 265478. A comment next to the 198401 branch describes what that message carries, but the numbers themselves say nothing. Registration and dispatch repeat the same literal, so a typo in either place would break the link without any error.

The SDK already has a central set of message identifiers and error codes. The sibling classes I am touching in the same pass use GlobalMsgID for the clip-region query, new captures and record status. So the right fix is to import GlobalMsgID and ErrCode and swap each literal for its named constant. I am not inventing local constants in this class. That would give each message a second definition that could drift from the shared one, which is the problem I want to remove. The mapping is 198401 to RESOURCE_REMOTE_DELETE_SUCCESS, 265220 to DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE, 851970 to LIVE_PLAY_MODE_CHANGED, 265478 to DEVICE_NOT_ALLOW_DOWNLOAD, and fault 1996488797 to ErrCode.DEV_NOT_ALLOW_OPT. I have to check in GlobalMsgID and ErrCode that each constant really holds that exact value. The names read plausibly, but a mismatch would silently reroute messages. The ErrCode value is large, so I need to confirm it compares the same way against faultNo, and that nothing changes in how the constant is declared or what type it has.

Registration and the matching handler branch must use the same constant, or the handler stops firing. Both the 198401 pair and the 265220 pair get converted together. The Custom_NE early return, the Volvo version check and the 1000 argument to register stay as they are. So do the comments, although the one that still says "message 265478" should probably be updated too.

In the other files, LiveMsgHandler and LiveMsgHandlerHelper both send 262151. Both need the same DEVICE_VIDEO_REGION_GET_STATUS name, so listeners keep receiving both payloads. The capture notification 264450 and the three RecordInfo notifications of 264449 also move to their named constants.

Since this is a pure rename, the useful test pins the values. It should assert that each constant I use equals the literal it replaces, and that LiveVideoService still reacts to a RESOURCE_REMOTE_DELETE_SUCCESS message in Custom_NE mode. It should also check that a mode switch failing with DEV_NOT_ALLOW_OPT in the Volvo build still emits DEVICE_NOT_ALLOW_DOWNLOAD.